Null-argument and null-result checks in this text helper, and in many listeners, observers and interceptors across the app, go through a project-local null-check helper. The check names also differ between call sites: expression results are checked with `checkValue` here and with `checkExpression` elsewhere. Every site should use the standard runtime null-check calls instead, one for parameters and one for expression values, and keep the same labels. Null failures would then be reported one way throughout, and readers would not have to learn a second set of helpers.

Today every public static method in this class starts by checking its non-null parameters with `NullChecks.checkParameter`, passing a label such as "<this>" or "fqName". Two places check a computed value. In `capitalize` it is the result of `substring(1)`, and in `toAsciiLowerCase` it is the `StringBuilder` result. Both use `NullChecks.checkValue`, with a label that describes the expression. The other call sites I am touching check expression values with `NullChecks.checkExpression`. So one concept goes by two names depending on the file, and the whole thing sits beside the standard runtime helpers that the code could use directly.

The fix is a mechanical rename at each call site. Parameter checks become `Intrinsics.checkNotNullParameter`. Both `checkValue` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`. Every label string stays as it is, so "<this>", "fqName", "builder.toString()" and the substring label keep their current text. I am not wrapping the standard calls in another local helper or merging `checkValue` into `checkExpression`. That would only trade one private vocabulary for another. Pointing straight at the runtime functions gives a single, recognisable form.

The logic around the checks stays the same. `capitalize` still returns an empty string unchanged and upper-cases only a first character in the 'a' to 'z' range. `toAsciiLowerCase` still lowers only 'A' up to but not including '['. `collectPackageFragments`, `isPackageEmpty` and `getPackageFragments` keep their `CollectingNodeQuery` branching. One thing still needs a look: whether the old helper throws the same exception type and builds its message from the label the same way as the runtime functions. If anything catches those exceptions or matches their text, it could behave differently. I expect both to throw on null with a message built from the label, but I want to confirm that rather than assume it.

Beyond this file, the same substitution has to happen in every class that calls the old helper. That includes `MediaClickListener`, `OnboardingCategoryObserver`, `SwitchClickListener`, `ShareLinkClickListener`, `CurlLoggingInterceptor` and others. Each file then needs the runtime class imported. Once nothing references the old helper, it can probably be deleted, but a project-wide search should come first. Some of the captured-variable labels, such as "this$0" and "$holder", look unusual, and I am carrying them over exactly as they are.

Tests should pin down two things. First, passing null for `text`, `provider` or `fqName` still fails immediately, and if I can, the message still names the same parameter label. Second, the string behaviour is unchanged. For example, "hello" becomes "Hello", "1abc" and "élan" stay as they are, an empty string round-trips, and mixed ASCII and non-ASCII input is lowered only in the A to Z range. A package-fragment test should also confirm that entries already in the caller's collection are kept.